The order list, order item and cart adapters each format prices through a different PriceFormatter from a different package, and they call it statically. Prices should be formatted by one shared formatter, used as an instance, so every list renders amounts the same way.

OrderListAdapter imports PriceFormatter from app.pricing and calls the static PriceFormatter.format with the order's price, the view holder's locale and 2 decimal places. The sibling adapters each import their own copy: OrderItemAdapter uses app.price and CartItemsAdapter uses pricing. With three formatters, an amount can probably come out differently depending on which screen shows it. I am moving all three onto formatting.PriceFormatter and calling format on an instance. OrderItemAdapter already holds one as holder.priceFormatter. The other two adapters will call a priceFormatter field, so that field has to exist in each of them; I still need to check how it gets provided.

The arguments do not change: the price, the locale from ViewExtensionsKt.getLocale, and 2 decimal places. A test should pin down that a known price in a fixed locale gives the same string in the order list, the order items and the cart. I should also check what happens when the locale comes back null, if getLocale can do that.